The binder stub for the aitalk recognizer dispatches incoming calls in onTransact with bare numbers from 1 to 15. Nothing in the switch says which number belongs to which method, such as getPid, startTalk or addLexicon. The caller side has to use the same numbers, and nothing ties the two together. Reordering, adding or mistyping one silently sends a call to the wrong handler. I want each transaction code referred to by a name tied to its method, shared by the dispatching and calling sides. The codes sent over the wire must stay exactly the same.

Right now onTransact in the Stub is one switch over the incoming code. Each case is a literal integer from 1 to 15. Case 1 handles getPid, 2 loadLibrary, 3 createEngine, 4 initEngine, 5 isInited, 6 getAitalkSubVer, 7 setAitalkListener, 8 destroy, 9 startTalk, 10 stopTalk, 11 appendData, 12 endData, 13 setAitalkParam, 14 setAitalkRecoMode and 15 addLexicon. Each case first calls enforceInterface with the interface descriptor, then reads its arguments from the Parcel, calls the abstract method and writes the reply. The mapping from number to method exists only as the order of the cases and the bodies under them.

That is the weakness. The proxy that builds the outgoing Parcel has to pick the same integer for each method, and a plain literal on both sides gives the compiler nothing to check. If someone inserts a method or swaps two cases, the receiving side reads a string where an int was written, or calls destroy instead of stopTalk. A mismatch like that surfaces as odd runtime behaviour, not as a build error.

So I want one named constant per method, for example TRANSACTION_getPid and TRANSACTION_startTalk, and I use them as the case labels. Java switch labels must be compile-time constants, so these have to be static final int fields with constant initialisers. The usual Android convention expresses them as Binder.FIRST_CALL_TRANSACTION plus an offset. FIRST_CALL_TRANSACTION is 1, so offsets 0 through 14 give back exactly 1 through 15. I could keep the literals and add a comment per case instead, but a comment does not bind the proxy to the stub. Named constants do, and a duplicate value now fails to compile as a duplicate case label.

The values must not change. Any other process that already talks to this interface sends these exact numbers, so the rename is only safe if every name keeps its current number. I have to check each one against the mapping above, especially at the end of the range where setAitalkParam, setAitalkRecoMode and addLexicon sit. I also need to check whether these constants already exist somewhere in the Stub. If they do, I reuse them; if not, they get added there with the values above.

The other side has to move too. The proxy's transact calls probably still pass literals, and they should use the same constants so both ends read from one definition. That work is in other files and still needs a look. The case bodies stay as they are: the enforceInterface call, the argument reads such as createByteArray in appendData and createStringArray in addLexicon, and the reply writes. The cases for destroy and stopTalk have no braces, and that does not matter for this change. Whatever the switch does with an unknown code also stays as it is, though it is worth confirming it still defers to the superclass.

For tests I want to pin the wire contract, not the names. Each constant should equal the integer it replaces, 1 through 15 in the order above. That guards against a later edit renumbering them. A dispatch test could build a Parcel with the right descriptor and arguments for a few codes, such as loadLibrary, appendData and addLexicon. It would call onTransact on a fake Stub and assert that the matching method ran and the reply holds the expected result. One more case should send a code past 15 and confirm the fallback is unchanged.